The networking code wraps Retrofit's Call, Callback and Response in aliases named ApiCall, ApiCallback and ApiResponse. Every screen that talks to the reseller server writes its callbacks against these aliases rather than the library types. This adds no behaviour. It does make the home screen's menu, balance and banner requests harder to read, and harder to match against Retrofit's own documentation. The aliases should go, and the home screen should use Retrofit's types directly. Its behaviour must not change: same fallbacks on failure, same toast, same refresh handling.

The home fragment makes three asynchronous requests, and each passes an anonymous object implementing ApiCallback. The menu request rebuilds the menu from stored data in onFailure. It replaces the stored menu only when the body carries products. The reseller-info request shows "Tak terhubung ke Server" and calls updateBalance on failure. Its onResponse sends a non-successful HTTP status to onFailure with a null throwable. The banner request clears the slider and puts fallback items in on failure. On success it reads infoTerkiniList from the body. Every override is typed with ApiCall and ApiResponse.

The only problem is naming. ApiCallback, ApiCall and ApiResponse are plain typealiases for Retrofit's Callback, Call and Response, declared next to the ApiService interface. Because they are aliases, swapping them for the real types changes nothing at runtime. Method signatures, nullability and dispatch all stay the same. I am deleting the aliases, so this file has to import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then each object expression and each override parameter gets the Retrofit name.

Keeping the aliases for source compatibility and adding the real types alongside them does not work for me. Two names for one type is exactly the confusion I am trying to remove. Once the alias declarations are gone, any file still using them fails to compile. That is why ApiService's return types move to Call<…> together with this change. The other activities also need their imports and overrides switched, for example the confirmation and product-price screens. The compiler will point out any I miss. I keep the nullable parameter types exactly as they are, Call<T>? and Response<T>? here and a non-null Call<T> in some other screens. Kotlin accepts either when overriding a Java interface, and changing them is out of scope.

One edge case needs care. The early return in the reseller-info onResponse still calls onFailure(call, null). The parameter types don't change with the rename, so that call keeps compiling and still funnels HTTP errors into the same toast-and-refresh path. The menu fallback on a response without products, and the banner fallback, stay untouched. There are no wildcard imports that could clash with Retrofit's Response or Call. I should still check whether any other class in this file's package is named Response or Call.

There is no new behaviour to test, so a successful build is the main check. A useful regression test would enqueue each home request against a mocked server. A 500 response should trigger the toast and updateBalance. A network failure should rebuild the menu from storage. An empty product list should leave the stored menu in place. A failed banner fetch should show the fallback slider items.